The AI cashier's yes/no dialogs (delete learned goods, revise learned data, gallery sync) each assemble the same title, message, confirm and cancel layout by hand. The copies can drift apart. I want one shared confirm-dialog behaviour in the base dialog, so all three look and act the same.

Today BaseAiDialog gives subclasses setListContent for the titled row container, plus addText and addButton. DeleteLearnGoodsDialog, ReviteLearnGoodsDialog and AiGallerySyncDialog each call these in the same order. They add the message, then a button labelled txt_tv_sure that dismisses and runs its action, then a cancel button with cashier_text_common_dialog_cancel that only dismisses. Besides the title and message, the one real difference is what runs on confirm. The two learn-goods dialogs hand onConfirm to TaskRunner.async, and the sync dialog calls callback.callback(null).

So the helper takes a title resource, a CharSequence message and a Runnable. Each caller wraps its own action in that Runnable, and that keeps the async choice with the caller rather than in the base class. The base class now needs the app's R import for the two button labels. The callers drop their unused LinearLayout import. A test should check that confirm dismisses before the action runs, that it runs the action exactly once, and that cancel dismisses without running it.